The action that toggles a file's path in the selection set keeps its selected-paths state as a field of an unclearly named type, n0.z0_2. The neighbouring file-list code is being moved to Compose's public runtime types. This action should store and accept a standard Compose MutableState so it fits with its callers, and its toggle behaviour should stay the same.

Right now ToggleSelectedPathAction keeps an n0.z0_2 as selectedPathsDelegate and takes one in its constructor. invoke() copies it into a local, reads getValue() as a Set, and when isSelected builds a new LinkedHashSet with c9.f0.G and the file's relative path. The holder only needs value access, so MutableState fits it directly. FileRowContent now keeps $selectedPaths$delegate as MutableState and passes it into this constructor. If the constructor still takes n0.z0_2, that call breaks. I could cast at the call site, but that keeps an unclear type alive for no gain. FileSelectionToggle and DeleteFileAction are switching to MutableState the same way, so matching them keeps the set consistent.

The change covers the field, the constructor parameter, the local in invoke(), and the import. The set logic, ComposableFunctionsKt.DefaultFlags and c9.f0.G stay untouched. Any other place that builds this action probably needs a check that it now passes a MutableState. A test should toggle a row both ways and confirm the state's Set gains and loses the relative path exactly as it did before.